The parser framework's base classes have been renamed. The end-of-element hook in the handler base classes has a new name, and the helper that lets nested handlers reach their parent through a weak reference has moved to another package under a new name. The table-properties handler still uses the old names, so it no longer builds. Even where it did build, its end callback would never fire. Please bring it in line with the renamed framework. Table properties must still reach the listener once the element closes: indent, cell spacing, and each cell-margin side.

Today this handler extends SequenceHandler and overrides onEnd. That override hands the collected properties map to the TablePropertiesListener held through a weak reference, and it does not call a super implementation. Three nested classes store widths in the parent's map. TableIndentHandler writes key 1002 and TableCellSpacingHandler writes key 1001. TableBordersHandler takes a side name in place of the element name and writes top, bottom, left and right to 1003 through 1006. Any other side throws AssertionError. All three extend OwnerReference from the reader's common package and reach the parent through this.owner.get().

The framework has moved underneath this file. The sibling handlers I'm updating alongside it show the pattern. The end hook on the handler base classes is now endElement, and the start hook is now startElement. The weak-owner base class is now WeakOwnerHandler in the reader's value package, and its weak reference field is ownerRef. OnOffElement has also become BooleanElement in that package. This file has two breakages. The @Override on onEnd no longer matches anything, and the nested classes name a base class and a field that no longer exist. The @Override is useful here: without it, the old method would compile and simply never be called, and the listener would silently get nothing.

I could add a thin compatibility class under the old OwnerReference name, or keep onEnd as a forwarding alias in the base. The other handlers are being moved to the new names directly, though. A shim would leave two spellings for the same concept and invite new code to keep using the stale one. So I rename in place: I swap the import, change the three superclasses, replace owner with ownerRef, and rename the override to endElement.

Behaviour should otherwise stay exactly as it is. The end override still calls no super method. I'm not adding one here, because that would change ordering relative to the base class's end handling, and that is a separate question from this rename. The property keys and the side comparisons stay as they are, and so does the AssertionError for an unexpected side. I keep the cast to TablePropertiesEx on the value returned from the weak reference, because the new base presumably still stores the owner under a general type. I should confirm the declared type of ownerRef in WeakOwnerHandler when I make the edit.

Every other subclass of SequenceHandler, NameDispatchHandler, ColorElement and the related bases needs the same treatment across the project. I should search for any remaining onEnd or onStart overrides and for stray imports of the common OwnerReference, because any that are missed either fail to compile or go quiet.

A test should parse a table properties element containing an indent, a cell spacing and the four cell margins. It should then assert that the listener is called exactly once after the element closes, and that the map holds the expected width under each of keys 1001 through 1006. A second case should feed an unknown margin side and expect AssertionError. That pins down both that the renamed hook is actually wired in and that the owner lookup through the new field still reaches the right map.